On the deal detail screen, the header does not show the layout of the room picked for the deal. It should read like "2室1厅1厨1卫1阳台 | 100㎡", taken from the village dictionary, so staff can see which unit the deal covers without opening the room.

The deal screen test in PlatformJobsTest waits, through AppRun.waitFor and DealJobsTest.settle, until the texts on the deal screen include the project name 钱塘雅苑, the status 已认购, and the platform, settlement and commission lines. Nothing yet checks that the header carries the picked room's layout and area. So a header that drops the layout, or fills it from something other than the village dictionary entry for that room, would still pass. The display code in the other files will have to build the header from the picked room's dictionary layout. Which component does that, and how it looks the room up, still needs a look.

For the test, I add a second condition inside the same waitFor so it retries like the existing checks do. The header probably has more text after the area, so an exact match would be fragile. Instead I require some text to start with "2室1厅1厨1卫1阳台 | 100㎡". That pins the room counts, the separator and the area while leaving the rest of the header free.